The golden apple loot mixin passes the loot list to GoldenApples.replace through a double cast to a List of item stacks. That cast needs an unchecked-warning suppression and an extra java.util.List import. The call should pass the list as its real type so the code reads plainly and compiles without suppressed warnings.

The injector runs at the RETURN of method_51878, which returns an ObjectArrayList. Right now it takes cir.getReturnValue(), casts it first to List<?> and then to List<class_1799>, and hands that to GoldenApples.replace along with the chance and the random from context.method_51863().field_9229. Only that cast needs @SuppressWarnings("unchecked") and the java.util.List import. The cast is likely there because the callback info is not typed to ObjectArrayList<class_1799>. If the CallbackInfoReturnable parameter carries that element type, getReturnValue() already fits List<class_1799>, and the cast, the annotation and the import can all go. I still need to check the parameter's declared generic type, because if it is raw or wildcarded the call will not compile without the cast.

FishingLootMixin has the same pattern for FishingSystem.replaceVanillaFish and LootStackSafety.split, so I clean both the same way. The registry casts in ObdezaContent go too. Behaviour should not change, since the same list object still reaches replace and the comment about handing over the returned list still holds. A test can check that golden apples are still swapped in the list the caller receives.